Queue names pushed over the PBX WebSocket can contain quotation marks, such as Sales "EU". The queue object built from such an event has to carry the plain name, with the quotes intact and no escape characters left over. Otherwise the UI shows a wrong or broken queue label.

The WebSocketManager test feeds a "queue" event through the fake server after the "o" open frame and checks that the Queue object arrives with the right id and member_available count. It never checks the name, and the name it sends is plain "Sales". Real queue names can contain characters that need JSON escaping. The payload is a JSON object inside an event frame, so a quote inside the name is escaped once for the inner JSON and again when the frame is wrapped. If the unwrapping is off by one level, or if the name is never copied into the Queue, a name like Sales "EU" probably comes out mangled or missing. That needs a look in the frame and event decoding path.

I want the test to pin down the decoded result, not the mechanics. The queue payload's name becomes Sales \"EU\", and the test asserts that getName() returns exactly Sales "EU". I keep the existing id and member_available assertions so the rest of the parse stays covered. If this fails, the fix belongs in how the queue event is decoded, not in the test helper.